The Honor push channel depends on a helper whose token request takes an untyped anonymous object as its callback. Honor availability checks, SDK initialization and token callback wiring should instead go through the shared push utilities, with a properly typed callback. This keeps Honor integration consistent with the other vendor channels and lets the compiler check the error and token callbacks.

Right now `checkAvailable` gates on `ROMUtils.isHonor()` plus `HonorPushHelper.isHonorPushAvailable(context)`. The registration path enables `DpHonorMessageService`, then calls `HonorPushHelper.initHonorPush` and `HonorPushHelper.requestToken` with a bare `new Object()` that defines `onError(int, String)`. Nothing ties that object to a contract, so a wrong method signature would silently never be called. I want these calls to go through `PushUtils`, which lives in the same util package as `ComponentUtils` and `ROMUtils` but is not yet imported by the adapter. It exposes `isHonorPushAvailable`, `initHonorPush` and `registerCallback`, and the callback is typed as `HonorPushCallback`. I probably need to confirm that `PushUtils` really has those three methods with matching signatures and that `HonorPushCallback` declares `onError` and the token method the anonymous class implements. I also need to check whether `HonorPushHelper` has any remaining callers.

The flow stays the same. The component is enabled before init, and the surrounding comment says any exception in that block stops the service again, so `initHonorPush` failures must still propagate there. In the same pass the message service's country extra changes to read `region` from the compass info. A test should pin down that on a non-Honor ROM, or when push is unavailable, `checkAvailable` returns false. It should also check that `onError` and the token callback are actually invoked through the new callback type.